When the advertisement screen opens with a picture URL, it downloads and decodes the image on the main thread before continuing. This can freeze the screen or trigger an ANR on slow networks. The background image should load without blocking the UI.

In initView, when the "pic" extra is non-empty, I call ImageLoader.getInstance().loadImageSync(pic) and set the result as welcomeLayout's background. initView runs on the UI thread. A synchronous network fetch and decode there stalls the rest of initView, including the network check and the InitTask launch that follow it. On a slow connection that can mean a long freeze or an ANR. Calling it from the main thread may also fail outright, depending on the loader's setup.

I want the asynchronous loadImage with a listener. SimpleImageLoadingListener lets me override only onLoadingComplete, and the bitmap gets applied there. The null check on the bitmap stays. The callback should arrive on the main thread, so calling setBackground there is fine. Two cases still need a look: the activity may be finished before the load completes, and a failed load will leave the default background. A test should pin down that initView returns without waiting for the image and that the background appears once it arrives.